Opening a dice://open/tickets/{eventId}/seats?ticketTypeId= link lands on the seating change screen without the "event_id" and "ticket_type_id" extras it reads, so it can't show the purchase. Links like this should open the right ticket type's seat change, the same as opening it from inside the app.

The seating change activity reads "event_id" and "ticket_type_id" from its intent and passes the intent to SeatingChangeViewModel before setContent. That works when the app launches it with those extras. A deep link carries the ids only in its path segment and its ticketTypeId query parameter, so the view model gets nothing useful. The fix belongs before super.onCreate, where I turn the link's data into extras with putLinkExtras, matched against DiceUri.Seating.Change.deeplinkPathRegex. It has to run before the view model sees the intent. Doing it in the activity rather than in the view model matches the other ticket screens that read the same extras, such as tokens, nomination, transfer and returns, so every screen keeps one extras contract.

I still need to check that DiceUri.Seating.Change exposes deeplinkPathRegex. I also need to confirm that putLinkExtras leaves a normal in-app intent, with no link data, untouched. A test should open the seats link and assert that both extras hold the path's eventId and the query's ticketTypeId.